The account-deletion reason screen gets its submit-button enablement from a shared callback object borrowed from the redemption pickup feature, selected by a bare numeric argument. Nobody can tell from this screen what rule it applies. We want the rule stated here: submit is enabled only once the typed reason has at least 20 characters, not counting leading or trailing spaces. The screen should also use the same helper packages and view-binding style as the other screens now being updated, so it keeps compiling alongside them.

Right now `AccountDeleteReasonFragment` wires `reason.setOnAfterTextChanged` to `FragmentCallback(this@AccountDeleteReasonFragment, 3)`, imported from `app.redemption.pickup`. What index 3 does is unclear from here. The two click handlers go through `setSafeClickListener(handler, n)` from `click`, where the trailing 3 and 2 have no obvious meaning. The binding is created with `viewBinding(FragmentAccDeleteReasonBinding::class.java, CreateMethod.BIND)`. The other fragments and `ProfileActivity` are moving to `Binding::bind`, and the fragments to `app.util2.setSafeClickListener`, so this file has to follow or it falls out of step with those helpers.

I'll keep `WebLinkHandler` and `ReasonActionHandler` and invoke them from a plain lambda passed to the new `setSafeClickListener`. That keeps their behaviour and drops the unexplained trailing integers. For the text rule I'll write the condition inline instead of pointing at another numbered callback, because the point is that the rule can be read on this screen. Submit becomes enabled unless the text is null, empty, or its trimmed length is under 20. A short comment will state the rule. `applyLabelStyle` moves to `app.ext`, and the `CreateMethod` and `FragmentCallback` imports go away.

Edge cases: null text and a whitespace-only reason must leave submit disabled. Trimming only strips the outer spaces, so inner spaces still count. A reason of exactly 20 trimmed characters enables the button and 19 does not. The listener only runs after an edit, so the button's state before any typing still needs a look in the layout. A test should pin the 19/20 boundary, padded input such as 19 characters plus spaces, empty input and null input.